When an FmFinishRequestBean travels through a Parcel, for example in an Intent extra or saved state, its scalar fields arrive intact but every list comes back empty or null. The lost lists are the finish attachments, the helpers and their shares, the labels, the materials used, and the target/part/cause tree. As a result, a finish request rebuilt on another screen or after process restore has dropped everything the worker attached or selected. Every list should survive a parcel round trip with its contents, including the nested target tree, so the request can be submitted complete.

FmFinishRequestBean implements Parcelable. Its writeToParcel and its Parcel constructor handle the plain fields in a fixed order that ends with userId, userName and valleyNum. None of the List fields are written or read: attachFinishList, fmOrderAuxiliaryDtoList, fmOrderLabelDtoList, fmOrderMaterielDtoList and fmOrderTargetDtoList. An instance created from a Parcel therefore leaves those fields at their default of null. That is the whole bug. The lists never enter the parcel.

The nested beans AttachFinishListBean, FmOrderAuxiliaryDtoListBean, FmOrderLabelDtoListBean and FmOrderTargetDtoListBean are plain classes, and the doc comment on the attachment bean says outright that it does not implement Parcelable. I could give each of them a full Parcelable implementation with a CREATOR. Because the target bean holds a tree of part beans, which in turn hold cause beans, that means three more levels of hand-written parcel code. Marking them Serializable is much lighter. With that, Parcel.writeList can store each element through its Serializable fallback, and readArrayList can rebuild the list with the bean's class loader. FmOrderPartDtoListBean and FmOrderCauseDtoListBean must also become Serializable, or serializing a target that has parts will throw. fmOrderMaterielDtoList is different. It is written with writeTypedList and read with createTypedArrayList(FmOrderMaterielDtoListBean.CREATOR), which only works if that bean is already Parcelable with a CREATOR. I need to confirm that before relying on it.

Order is the main trap. The new writes go after valleyNum, and the reads must come in exactly the same order, right after valleyNum is read. Any mismatch would make every later read misinterpret the bytes. Null lists are fine: writeList and writeTypedList both record a null marker, and readArrayList and createTypedArrayList give null back. readArrayList returns a raw ArrayList, so assigning it to the typed fields is an unchecked conversion. That is acceptable here. Serializable also relies on the concrete List inside each target and part being serializable. ArrayList is, but a list built some other way, such as an immutable view, might not be. Wherever those lists are filled probably still needs a look.

Anything that parcels this bean and unparcels it with a different build of the class would break. That is not a concern within a single app process or in saved state for the same build. Beyond that, no other file needs to change, provided the materiel bean's CREATOR exists. Adding a serialVersionUID to the new Serializable classes is worth considering so that field edits do not break saved state, but it is not required for the fix itself.

A test should fill every list, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each list has the same size and values. The target tree must come back with its parts and causes, including long ids beyond the int range. The helper proportion and the int label ids must also match. A second case should leave all lists null and check that they stay null, and that scalar fields written before the lists, such as userName and valleyNum, still read back correctly.